Deleting text in the tracing test window does not trace what was deleted. Inserts and attribute changes forward the affected text to TraceRouter at level 1, but a removal reports text that is already gone, so the trace is wrong or fails. Each removal should trace exactly the text that was removed, once.

Right now the anonymous DocumentListener on the PlainDocument sends all three events to update(e). Per the comment, update forwards the text at the event's offset and length. For inserts and attribute changes that text is in the document when the listener runs. For a removal, though, the listener is notified after the content has already been taken out. Reading at that offset and length then probably returns whatever text has shifted into the gap, or throws BadLocationException when the removal was at the end of the document.

A listener cannot recover removed text, so the read has to happen earlier. I'll subclass PlainDocument inline and override the protected removeUpdate(AbstractDocument.DefaultDocumentEvent). As I understand AbstractDocument, it calls that hook before the content is removed. There I can call getText with chng's offset and length, send the result to TraceRouter.print at level 1, print any BadLocationException's stack trace, and then call super.removeUpdate so the element structure is still updated. A DocumentFilter would also work, but the hook keeps the fix inside the document that is already built here. The listener's removeUpdate must stop calling update, or every removal gets traced twice. A test should delete a span in the middle and one at the end, then check that exactly the removed text is traced, once each.